The callbacks that store preloaded native ads from the splash screen have generic names, FirstConfigSetter and SecondConfigSetter. Nothing in those names says which ad each one stores or where it is kept. Give them names that match their purpose: one stores the language-screen native ad, the other the tutorial native ad. Behaviour stays the same. Clearer names prevent mix-ups between the two ad slots.

In the splash ad setup, when the language native flag is 1, loadNativeAd runs with the languageNativeID string and FirstConfigSetter.INSTANCE as the success callback. That setter's doc says it writes the received value into LoadingDialogUtils.nativeAd and replaces what was there. The tutorial branch uses SecondConfigSetter.INSTANCE, which writes into LoadingDialogUtils.nativeAdBackup, a separate field. Neither name hints at which screen's ad it holds, so a reader has to cross-reference the doc comments to tell them apart.

I'm renaming the classes to LanguageNativeAdSaver and TutorialNativeAdSaver, along with their constructors, INSTANCE fields and the cross-reference in the doc comment. Then I'm updating both call sites here. I'm keeping the singleton-lambda shape and the target fields exactly as they are, since the goal is readability and not a new storage scheme. The failure callbacks, NoFillAdLogger and TutorialNativeAdFailed, stay untouched. Any other references to the old names probably exist elsewhere and still need a look so the build keeps compiling. A test should confirm that the language ad still lands in nativeAd and the tutorial ad in nativeAdBackup.